When a cart reaches a promotion that comes with a free gift, the check-sale page gives the member no way to see or pick that gift. Only the bubble hint for the next unreached promotion shows. The page should show a row for each reached gift promotion, naming the promotion and the gift already chosen, if there is one. Tapping the row should open that promotion's gift selector. Without this, members can't claim gifts they have already earned.

Today `show` stores the cart in `repo`, builds the rows and shows them. It then subscribes to the promotion response, fetched fresh or cached depending on `fresh`. That subscription only drives the bubble: it shows the first unreached promotion's hint, or hides the bubble. `reachedPromotionList` is never read. I'll use the same response to build a gift row for each reached promotion whose `gifts` is not empty. Each row carries the promotion's id, its title, and the gift chosen for that promotion in `selectedGiftList`, if any. I append these rows to `items` and re-show the list. I considered holding the whole list back until the promotions arrive, but that would delay the cart rows behind a second call. When no promotion has gifts, I skip the second `showShoppingCartList` so the list isn't redrawn for nothing.

Re-showing from an async callback brings up an existing issue. Every call to `show` adds another subscription to `disposables` and never drops the older ones. A late response for an earlier cart could then append gift rows to a list that has since been replaced. So `show` needs to clear `disposables` first. That call probably also cancels any other pending work the presenter keeps there, which still needs a look. The promotion id is a `Long` that becomes an `Int` for the row, so very large ids need checking. Tests should pin down three things: a row appears for a reached promotion with gifts and shows the chosen gift; no re-show happens when no promotion has gifts; and an earlier response can no longer touch the list after a later `show`.